The adapter used to show materials in the inventory content and search screens is called MaterialAdapter2. The name says nothing about its role, and it is easy to confuse with the MaterialAdapter in the modify package. The adapter should get a name that describes what it does. Both inventory fragments should keep working exactly as before.

InventoryContentFragment holds a MaterialAdapter2 field. It builds the adapter from the RecyclerView and the activity, sets it on mRecycle, and then registers a MaterialAdapter.OnMenuActionListener through setFilter. The class comment says it is the adapter used when viewing materials. Internally it keeps a MaterialAddAdapter delegate in a field so setFilter can still reach it. The "2" suffix tells a reader nothing. Right beside it the fragment also imports modify.MaterialAdapter, so the two names blur together. I'm renaming the class to MaterialPickerAdapter, which fits what it does, and moving the source file to match.

This is a pure rename, so behaviour must not change. The constructor signature stays (RecyclerView, Context), and setFilter is still called with a MaterialAdapter.OnMenuActionListener. In this fragment that means updating the import, the field type and the constructor call. InventorySearchFragment uses the class the same way and needs the same three edits. I still need to search the project for any other references, such as layouts, reflection or other adapters, so nothing fails to compile. A test only needs to confirm that both fragments build and that their lists still render and respond to menu actions as before.